In BiometricPromptHandler, the PromptInfo built for the biometric enrollment prompt sits in a variable called `biometricPrompt2`. It reads like a second BiometricPrompt and is easy to confuse with `biometricPrompt`. Give it a clear name so the authenticate call is readable. Behavior must not change.

Right now the method builds a `BiometricPrompt.PromptInfo` with a title, a description, a cancel negative button, and BIOMETRIC_STRONG as the allowed authenticator. It stores that in `biometricPrompt2`, then passes it with `cryptoObject` to `biometricPrompt.authenticate`. The name suggests a second prompt object, but it is really the configuration for the existing prompt. A reader of the authenticate call could easily think two prompts are involved. The nearby comment about CryptoObject needing BIOMETRIC_STRONG and a negative button is about this PromptInfo, so a name that says what it is also makes the comment easier to follow.

I'll rename the variable to `promptInfo`, which matches the builder type and the Android naming convention. I'll update its only use, in the authenticate call. The variable is local, so nothing outside this method is affected. The builder chain stays the same. No test changes are needed because behavior is identical. If anything, an existing test should still show that authenticate gets the PromptInfo and the CryptoObject.